In `createTableAndInsert`, the variable holding the first worksheet is named `hssfSheet`, but it is an `XSSFSheet` taken from an `XSSFWorkbook`. The name suggests the old HSSF format and misleads readers about which Excel format the method handles. Give it a neutral, accurate name. Behaviour stays exactly as it is.

The method opens the file as an `XSSFWorkbook` and takes sheet 0 into a local typed `XSSFSheet`. The local is named `hssfSheet`, and the method reads it in a few places: `getFirstRowNum`, `getLastRowNum`, the header `getRow(firstRowNum)` and the per-row `getRow(i)` inside the data loop. The HSSF prefix probably survives from an earlier version built for .xls. Anyone reading it would reasonably wonder whether .xls input is supported, and it is not. Only .xlsx is read here.

I'll rename the local to plain `sheet` rather than `xssfSheet`. The declared type already states the format, and a neutral name keeps reading correctly if the format handling changes later. This is a local rename only. The type, the sheet index, the row bounds and the loop logic all stay the same, so every use of the local in the method has to change together, or the method will not compile. Because nothing behavioural changes, no new test is needed. Existing tests of `createTableAndInsert`, if any, should pass unchanged.